Every pay-screen and HTTP test repeats the same setup and teardown code: start the fake API server, optionally log a user in, and close everything afterwards. It is easy to forget a step, and server internals leak into the tests. Each test class should instead declare what it needs in a single line, including which user, if any, is logged in, and cleanup should always happen.

Today PayRewardDialogTest keeps a PayTestSupport field. It builds the support in a @Before method and calls close() in an @After method. It never logs in. Sibling tests have the same pair of methods and then call support.login("zhangsan"), either in setUp or at the start of each test. CookieTest and MySettingFragmentTest do similar work by hand with ApiServer and XHttpClient. Because the lifecycle is written out in every class, the classes drift apart. Turning PayTestSupport into a JUnit rule that takes the user at construction lets the framework own setup and teardown. I would rather not add a shared base class, since those fit poorly with Robolectric test classes.

Here the rule is built with null, because the reward dialog needs no logged-in user. The rule must therefore treat null as "no login". The other pay tests change as well: they pass "zhangsan", and they call support.getState() and support.getBaseUrl() instead of reaching into support.server. The tests should show that each class still passes with its server started, its user logged in as before, and everything closed afterwards.